The test driver's row helper only accepts a ListView, so the new album-picker tests cannot use it to reach photo cells in a GridView. Its row scrolling and layout should work for grid-style lists as well, so tests can pick photos by index.

Right now CircleDriver.row takes a ListView. It adds getHeaderViewsCount to the adapter index to get the position, calls setSelection, idles the main looper, and then measures the list at a fixed width and hands back the row at that position. The album picker test drives a GridView, the gridPhotoPicker, so it can't call the helper at all. The only thing in the body that belongs to ListView is the header count. setSelection and measure both exist on AbsListView, and so probably does the rest of the body.

So I'm widening the parameter to AbsListView. I keep the header offset when the list is actually a ListView and use zero otherwise. A GridView has no header views, so the position is exactly the index. That beats writing a second grid-only helper, which would duplicate the scroll-and-lay-out logic. Existing ListView callers keep compiling and get the same position they do today. The album test should confirm that row(grid, i) returns the cell for photo i across all three photos.